The password login screen wires its views and click handlers with hard-coded integer resource IDs in the ButterKnife annotations, such as 2131492985. These numbers mean nothing to a reader. They also break without warning whenever resources are added or the module is built as a library, because the generated values shift. The bindings should refer to the named view IDs from the module's layout. That keeps them readable, keeps them correct across rebuilds, and lets the module compile as a library like the sibling login, SMS-code and password screens are meant to.

Today PwdLoginActivity annotates nine fields with @BindView and its onClick method with @OnClick, and every one of them uses a raw integer. Meanwhile the body of onClick already compares v.getId() against R.id constants such as R.id.iv_custom_tb_left. So the dispatch inside the method is symbolic, but the registration that decides which views reach it is a set of magic numbers. If the R values move, views silently stop being bound or clicked, and nothing fails at compile time.

The obvious fix that the code seems to suggest is using R.id in the annotations too. That does not work in a library module, because R fields there are not compile-time constants and annotation arguments must be constants. ButterKnife's R2 class exists for exactly this case, so I import com.pingan.education.portal.R2 and use R2.id names. PwNewActivity already uses R2.id for some bindings, which confirms R2 is generated for this module. The R.id comparisons inside onClick stay, since runtime comparisons are fine with non-final values.

The work is mostly mapping each number to its name, and I have to get every one right. The click set covers iv_clear, tv_switch_identity, btn_login, btn_register, btn_forget_pwd, btn_code_login, iv_captcha and iv_custom_tb_left. The field bindings include et_pw_old for the password field and iv_captcha for the picture code image. LoginSmsCodeActivity, PwNewActivity and ExpressDetailActivity in the parent module carry the same pattern and need the same treatment. A test should inflate the activity, check that each field is non-null, and check that clicking each listed view reaches the matching branch of onClick.